In the apply list, rows that scroll back into view sometimes show another applicant's details: a nickname, age, avatar, integrity value, finished-order count, star rating or address. The pass button can also stay hidden on rows where it should appear. Each row should show only its own applicant's data, or empty fields when that data is missing.

The adapter reuses row views through the ViewHolder pattern, and getView only writes a field when the data exists. When userInfo is null, nothing clears the nickname, age, avatar, integrity value, order count or stars. When userInfo or its college is null, tv_address keeps its old text. The branch that shows the trade count sets the count and five stars but leaves tv_integrity_value alone. The action-row logic hides tv_pass for some viewer statuses but, as far as I can tell, never makes it visible again. So a recycled view carries over whatever the last row set.

I'll fix this where the data is bound. I'll reset tv_pass to visible before the status branches run, so they start from a known state. For a missing user I'll add else branches that blank the text fields, clear the avatar with setImageURI((Uri) null), and call showStar(0). The address and integrity fields get the same treatment. I need to check that showStar(0) really hides all the stars. I also need to check whether other views, such as chat, have the same leak. A test should bind a row with full user data, then bind the same view to an applicant with no user info or a hiding status. It should then assert that the fields are empty and that tv_pass visibility follows the status.